In CustomAudioPlayer.initViews, the view inflated for the player layout is held in a local variable named `inflate`, which reads like a method call rather than a view. Every child lookup for the play button, seek bar, time labels, rewind and forward buttons, loading spinner and speed label goes through it, and so does the final `addView`. The name makes this setup code harder to read and review. It should get a descriptive name that says it is the player's root view, with no change in behaviour.

Right now `initViews` calls `View.inflate(this.context, 2131558550, null)` and stores the result in a local called `inflate`. It then calls `findViewById` on that local for `playButton`, `seekBar`, `currentTimeText`, `totalTimeText`, `rewindButton`, `forwardButton`, `loadingProgressBar` and `speedText`, and later hands it to `addView`. Nothing is broken. The trouble is only that `inflate` names the action, not the thing, and it sits right after a call to `View.inflate`, so a reader has to stop and work out that it is the inflated root.

I'll rename the local to `playerView` and use the new name in all eight lookups and in `addView`. The rename is purely local. The variable is declared and used inside this one method, so nothing else in the class or project needs to change. I'm leaving the numeric resource IDs and the casts exactly as they are, because touching them is a separate and riskier job. The speed dialog lookups go through `this.speedDialog`, not the inflated view, so they don't change.

The only way to get this wrong is to miss one of the usages, and the compiler will catch that, since the old name will no longer resolve. No behaviour changes, so there's no new test to write. The existing player flows should still work: view binding, the API 23 check that hides the speed control, and playback. A quick smoke run that confirms the player inflates and its controls respond is enough.